In PlaylistContentLambda, two places still go to the Kotlin standard library helpers directly: the blank check while parsing category keywords, and the list of display styles for the style picker. The rest of the file uses the project's own utility helpers. These two calls should go through those helpers too, so the file relies on one set of utilities and behaves the same as before.

Keyword parsing splits categorySpec.keywords on spaces with StringUtils2.split, but then filters the parts with StringsKt.isBlank. The style picker loops over a fixed COVER, DISC, VINYL list built with CollectionsKt.listOf. Those are the only places in this area that reach into the Kotlin runtime classes. Everything around them already uses the project's wrappers. I want both calls to go through StringUtils2 and CollectionUtils2, so the file leans on a single helper layer and not on kotlin.* directly.

This swaps the call only. StringUtils2.isBlank has to keep the isBlank meaning: empty or all whitespace counts as blank. Otherwise keywords made of stray spaces would start getting through. I still need to confirm that StringUtils2.isBlank and CollectionUtils2.listOf exist with these signatures. listOf must also keep the array order, because the comment promises the rows appear COVER, DISC, VINYL. A test should check that keywords with double spaces drop their empty parts, and that the picker's row order and selected-row logic stay the same. Once both calls are gone, the Kotlin imports can probably be removed if nothing else uses them.